When a merchant picks an audio configuration for a swipe reader on the card reader config screen, the screen closes without any word of what happened. The merchant should get a visible confirmation that names the chosen option and tells them to swipe a card to try it.

Today the item click handler in CardReaderConfigActivity builds the audio config from options[position] with MagtekConfigManager, hands it to CardReaderManager.setManualConfig, and calls finish(). The activity disappears and nothing tells the merchant the choice was saved, or that the next swipe will use it. I want a toast shown just before finish(), with the option's name() filled into a string resource. I'll use AppUtils.showImageToast with the reader drawable, since that helper is probably how the app already shows reader-related toasts, instead of calling Toast directly.

The message text lives in a new resource, card_reader_configured, that takes the option name. It has to read "Card reader set to VRECOG. Swipe a card to try it." for the VRECOG option, because CardReaderTest asserts exactly that right after the item click. The class comment should also say the choice is reported in a toast.